Several Robolectric test classes each carry their own private copy of the same setup steps. One copy drives the app from the launcher to the home screen and picks a tab. Another opens the "我的" tab, with an optional login first. A third taps a text on the clickable view around it. ToolsTest, MortgageTest and InfoScreensTest all repeat this boilerplate with small differences. Any fix to how the app is started in tests has to be made in several places. These steps should be defined once and shared by all the tests, so they stay consistent and new tests are easier to write.

Right now ToolsTest has a private hub() method. It resets the fake backend with Drive.backend(), builds StartActivity, and waits until that activity has started something. It then follows to the HomeActivity, clicks the tab view tagged "12" and settles. MortgageTest's calculator() repeats those same lines before it taps "房贷计算器". InfoScreensTest has its own myPage(phone), which logs in when a phone is given and then opens the tab tagged "1". It also has its own tap(), which climbs from the view showing a text up to the nearest ancestor that has click listeners. ToolsTest and MortgageTest each keep their own imports of StartActivity, Robolectric and shadowOf.

All of these are really general ways to drive the app, and Drive is already the shared test helper. I plan to move them there. Drive.launch(tab) will take the tab tag as a parameter, so ToolsTest passes "12" and other tests can pick other tabs. Drive.myPage(phone) will keep its current meaning. Drive.tap will be available for both a root View and an Activity. I could instead make a common base test class, but the tests already call static methods on Drive, so static helpers fit the existing style better than inheritance. While I'm in Drive, I'll also add started(from) to return the next started intent, and code(call) to wait on a network CallBack. Other tests can use these.

There are a few edge cases. The old tap in InfoScreensTest would hit a NullPointerException if the text was missing. The shared version should throw an AssertionError that lists the texts on screen, which makes failures easier to read. The parent walk still assumes some ancestor has click listeners. launch must keep the same order as before: reset the backend, wait for the launcher to start its next activity, then click the tab, and settle after the click. ToolsTest keeps its own tap(from, text) helper, which follows to the started screen. It only loses hub() and the imports for StartActivity, Robolectric and shadowOf.

There is no new behaviour to test. The existing tests are the check. ToolsTest's eachToolOfTheHubOpens should still find ToolsFragment as the visible fragment after Drive.launch("12"). The calculator, tax and housing-fund tests, MortgageTest, and the InfoScreensTest cases that use Drive.myPage and Drive.tap should all pass unchanged.